The notice module's binder mapper has fallen behind the rest of the project. Its dependency mappers still point at the old app.common, app.startup and app.mapper classes, and its BR lookup stops at id 7, so a binding variable named "model" cannot be resolved by name. The mapper should follow the new module layout and know every BR id the bindings now use.

Right now collectDependencies builds a list with the baseAdapters DataBinderMapperImpl plus three module mappers from app.common, app.startup and app.mapper. The other bindings are moving to new packages: the BR import becomes app.syrato.BR, the listeners switch from BR.all to BR._all, and chart types move to the MPAndroidChart classes. So those three mapper references probably no longer match the module layout, and I point each entry at app.modules.base.AppDataBinderMapper. That puts the same mapper in the list three times, and the initial capacity stays 4. I still need to check whether the same mapper appearing more than once causes any trouble during layout or id lookup.

InnerBrLookup.sKeys covers ids 0 to 7 and has no entry for "model". A binding that uses that variable needs id 8, so I add key 8, "model", raise the SparseArray capacity from 8 to 9 and update the doc comment. The existing keys, including 6 for viewModel, keep their ids. The ids have to match the generated BR class, so that still needs a look. A test should check that id 8 maps to "model", that 6 still maps to "viewModel", and that the dependency mappers can be created without errors.